On the math alarm screen, the arithmetic problem must be fully readable. The test checks only the question's text, so a layout that squeezes the problem to nothing or lets the keypad cover it at the default screen size would still pass. It should catch both cases.

Today the ringing test opens MathAlarmActivity from a fired alarm. It checks that tvQuestion's text matches the "(a x b) + c = ?" pattern and that the time is shown, then answers. Nothing checks where the question actually sits on screen. I add two layout assertions right after the text check, before answering changes anything. The first is that the question's height is at least its line height, so it has not collapsed. The second is that its bottom is at or above the top of the keypad.

For the keypad edge I use the parent of the digit button tv1, cast to View, which needs the View import. A single button's top is measured relative to its own row or grid, so comparing it with the question's bottom could mislead. The container's top is the real boundary. This still assumes the question and that container share a parent, or at least the same coordinate origin, and I need to look at the layout to confirm it. The check depends on the host's default screen, so the comment says so.